In the baby message list, a row whose message type is outside 1–4 can show the wrong icon: when a recycled row view is reused, it keeps the icon from whatever message it showed before. Such rows should show no icon, so the list never displays an icon that belongs to another message.

The adapter parses entity.getMsgType() as an int and switches on it, setting holder.ivMsgTpey to a drawable for cases 1 through 4, with 3 and 4 both using the phone icon. There is no default branch, so for any other type the ImageView is left untouched. Because the holder and its views are reused across rows, that ImageView still carries the drawable from its previous binding, and an unknown message type ends up showing a stale icon. The comment already says such types get no icon, but the code only achieves that on a freshly inflated view.

I'll add a default branch that sets the drawable to null and adjust the comment to say these types "show" no icon, which is now true. Clearing the image before the switch would also work, but a default case keeps each branch as a single explicit assignment. A non-numeric msgType still throws from parseInt; I'm not changing that here. A test should bind a type-1 message, then rebind the same view with type 5 or 0, and check that the ImageView has no drawable.